When the app is paused and later restarted, the last track comes back with no title, artist, album or artwork. The quick saves of the queue leave this information out. After a restart the saved queue should bring back the last track with its title, and a play should resume it at the saved position.

Right now persistQueue writes the queue, index and position under last_queue_v1. It includes titles, artists, album and artwork only when saveMetadata is true. Quick saves, such as the one at a pause, pass false. The intent was that restored items get their metadata back when they are resolved. That does not help a view model that only reads the saved state at startup, so the restored track has no title. I don't want every quick save to carry metadata, because building it is probably what makes those saves slow. Instead, each save without metadata will schedule a follow-up save with metadata: RefreshAfterDelayCoroutine runs in serviceScope once the player has been still for 500 ms. I'll keep the job in a field and cancel the pending one on each new quick save. That way a burst of changes collapses into one metadata save, and only the last state gets written with its metadata.

I still need to check that RefreshAfterDelayCoroutine calls persistQueue(true), because calling it with false would reschedule itself in a loop. PlaybackRestoreTest should confirm that the saved JSON contains the track's title after the pause. It should also confirm that a fresh MainViewModel shows that title and starts playback at 30 s or later.